This analyzer class still imports DebugFlagUtils and IntegerDebugProperty from the old common debugflag package. The debug-flag utilities are being consolidated into the modern utility package, so this file has to reference that location for the codebase to build and stay consistent.

Right now the file pulls DebugFlagUtils and IntegerDebugProperty from com.dynatrace.diagnostics.common.debugflag, where they are two separate top-level types. In the consolidated home, com.dynatrace.diagnostics.util.modern, IntegerDebugProperty is a nested type inside DebugFlagUtils. So I need to import DebugFlagUtils.IntegerDebugProperty, not a sibling class. Once the old package goes away, or simply to match every other caller, this file's imports have to follow. The same edit is happening across many analytics, datacenter, timeseries and server classes, so I am keeping it identical everywhere.

I'm only updating the import lines. The code that uses these types should compile unchanged, provided the nested IntegerDebugProperty offers the same constructor and accessors as the old class. That is worth a quick check rather than an assumption. A wildcard import or a fully qualified name would also work, but explicit imports match the file's style. A successful compile of the module is the main check. Any existing test that reads a debug property's value through this analyzer should still pass.